The read-status code scatters bare numbers for object types. Article lists are stamped and synced with 1, and company announcements with 37. Nothing says what these numbers mean, and the same value has to be repeated wherever an item is tagged and its read status is looked up. A wrong or mistyped number fails silently: read marks just stop matching. Every read-mapping function should name the type it uses so the meaning is obvious. Behaviour must not change.

In this deep-list model function, each FeedItem in newestUpdate.datalist and hotArticle.datalist gets object_type = 1, skipping nulls. Then ReadableUtils.syncReadableStatus is called with 1 so the items match the stored article read records. The other read map functions do the same with 1 for articles and 37 for company announcements. The comments there even have to explain that "stamped with 1 matches records of type 1". Those literals are the weak point. The tag on the item and the type passed to the sync must agree, and nothing ties them together. I will refer to shared named constants, ObjectType.ARTICLE and ObjectType.COMPANY_ANNOUNCEMENT, in com.galnera.common. I won't define a local constant per class, because the same numbers repeat across both Java and Kotlin files and a per-file constant would just spread the duplication around.

The values must stay exactly 1 and 37. Read records are probably already persisted with those numbers, and any drift would silently reset read state. This is worth a careful look at how ObjectType is declared, in particular that it is a compile-time int that fits object_type in both languages. Every call site with these literals has to move together, including ReadableFunc and the search and company-news map functions. Null skipping and in-place mutation stay as they are. A test should pin ARTICLE to 1 and COMPANY_ANNOUNCEMENT to 37, and check that the items in the deep list come out tagged with the article type.